In the share callback of SubjectDetailActivity, the PlatformActionListener overrides use placeholder parameter names such as arg0 and arg2. These say nothing about what the values are, which makes the Sina Weibo special-case and the forwarding to OnekeyShare harder to read. Give the parameters descriptive names, with no change in behaviour.

The anonymous PlatformActionListener set with oks.setCallback has two overrides with unclear parameter names. onError takes arg0 for the platform, and onComplete takes arg2 for the result map. onComplete already calls its first parameter platform, so the two methods are inconsistent. Both forward to oks.onError and oks.onComplete. onComplete skips the forward when platform.getName() equals SinaWeibo.NAME. Renaming arg0 to platform and arg2 to res makes the callbacks read the same way. The same cleanup is happening elsewhere, where arg0 becomes savedInstanceState, view or v.

This is purely a rename inside each method body. Every use of the old names has to move to the new ones, including the forwarding calls. Parameter names are not part of the override signature, so the SDK interface contract is untouched. The try/catch blocks, the Weibo check and the call order stay as they are. There is no runtime behaviour to test. A compile check, plus a manual share to Weibo and to another platform, should be enough to confirm nothing shifted.